A Media today carries its streams, live flags, ad stream, API hooks and live details, but not the content id it represents or any extra payload its loader handed over, such as a QoE policy. Analytics and reporting therefore cannot name the content or read that policy while it plays. A Media should carry both, default to empty, and keep them through the Builder copy.

Media is a class with an @JvmOverloads constructor that ends at liveMeta, which is null for a VOD. Its Builder mirrors each field, copies them back in its Media-taking constructor, and passes them positionally into build(). Nothing there records what the content is or what its loader attached. I will add two trailing constructor parameters. meta holds a MediaMeta with the content id. info holds a MediaInfo whose extra carries the payload. Both default to empty instances rather than null, so readers never need a null check and existing callers, Java ones included through @JvmOverloads, keep compiling. I considered folding the id into liveMeta, but that is live-only and nullable, and VODs need an id too.

The Builder needs the matching vars, must copy them in its copy constructor, and must append them in build(). Otherwise a Builder(media).build() round trip would silently drop them. The parameter order in build() has to match the constructor exactly. Loaders that should fill these in, and the analytics that read extra.payload, probably need a look separately. A test should build a Media with a meta and info, copy it through Builder(media).build(), and confirm both fields survive. It should also check that a Media built without them gets a MediaMeta with an empty id and a MediaInfo with a null extra.